The event-logging method in the Flurry analytics manager copies its event name into an extra final local just so the UI-thread callback can use it. This adds noise and a misleading comment. The method should read directly and keep its behaviour unchanged.

Right now logEvent takes a non-final eventName and copies it into a final local, eventName_, with a comment saying the anonymous Runnable can only capture final locals. paramName and paramValue are already final parameters and are captured directly. The copy serves no purpose a final parameter can't serve. I'm treating this as part of a wider cleanup of needless temporaries and unclear names in related classes. The simplest fix is to mark eventName final in the signature, drop the copy and its comment, and pass eventName straight to FlurryAgent.logEvent inside run().

The change is behaviour-neutral. The value handed to Flurry is the same, the map still holds a single name/value pair, and the work still happens on the UI thread through runOnUiThread. Adding final to a parameter doesn't change the method signature that callers or IAnalysisManager see, so nothing else has to change. A test, if any, should check that an event logged through AnalysisManager still reaches Flurry with the same name and its one parameter.